In LauncherActivity, the field `mActivity` holds an Intent, not an Activity. It is the pending intent that decides which screen opens after launch, and it collects the session and intro NPC extras along the way. Anyone reading `mActivity?.setClass(...)` or `startActivity(mActivity)` could reasonably think it refers to an activity instance, which makes the launch flow harder to follow. Please rename it so the name says it is an Intent, and keep the explanatory comments in step. Launch behaviour must not change: the same target screen, the same extras, and the same null-until-remote-config semantics.

Today `mActivity` is a nullable Intent that starts as null. It is assigned only inside the `getRemoteValues` callback, where it becomes an Intent for LoginActivity. Later code works on it through safe calls. When API keys are present, from ApiService or from the intent, it calls `setClass` to HomeActivity. The user observer adds the session with `putExtra("session", ...)`. The NPC observer adds `putParcelableArrayListExtra("introNpcs", ...)`. Finally `startActivity(mActivity)` runs, followed by `finish()`. The comment in the remote-config callback explains that these calls do nothing until the callback runs. That comment names the field, so it has to follow the rename.

The trouble is only the name. "Activity" suggests an Activity reference, but the object is an Intent being built up over time. I'm renaming it to `mActivityIntent`. That keeps the existing `m` prefix and still says what it is for, which is the intent of the next activity. I considered `mNextIntent` or `mTargetIntent`, but `mActivityIntent` stays closest to the current wording and is the smaller mental jump for anyone who already knows this file. It also fits the other renames going in alongside it, such as `reverseRatio` to `screenRatio` and `pair` to `backgroundSize`, where the goal is names that describe the value.

This is a private field, so no other file should need to change. I still need to catch every use inside the class: the declaration, the assignment in the callback, both `setClass` branches, the two extra-putting observers, the `startActivity` call, and the comment. Any use I miss will fail to compile, so the compiler catches misses. Comments that mention the field are the only references it won't catch, which is why I'm checking that one by hand.

Behaviour has to stay identical. The safe calls stay safe calls. The null-before-callback window is unchanged, and I'm not trying to fix the ordering issue it implies. No test needs to change. If there is any launcher flow coverage, it should still confirm that HomeActivity is chosen when keys exist and that the session and introNpcs extras arrive on the started intent.